The live feed's auto-refresh timer can be dropped without being stopped. When the screen stops, or when the feed is shown while the activity is stopped and the activity later resumes, the old timer may keep running next to its replacement. That means duplicate background polling. Every timer the feed lets go of should be cancelled.

The lifecycle test in LiveFeedTest only checks whether the "timer" field is null or non-null. That cannot catch a java.util.Timer that is no longer referenced but still running its thread and firing refreshes. The fragment probably overwrites or nulls its field in at least one path without cancelling first. The cases I care about are stop, and a show that arrives while the activity is stopped followed by start and resume. In the fix I make sure the fragment cancels the current timer before nulling the field or assigning a new one, wherever it starts or stops polling.

For the test, Timer has no public "is cancelled" query. Scheduling a task on a cancelled Timer throws IllegalStateException, so assertCancelled uses that as the probe. I keep references to the timer created on show and to the one created by a hide and show while stopped. The stopped activity has already saved its state, so those transactions need commitNowAllowingStateLoss. Then I assert the first timer is cancelled after stop and the second after start/resume. The test assumes a timer exists after that stopped show. If it does not, the probe throws a NullPointerException instead of IllegalStateException, so assertThrows fails the assertion, which is still a visible failure.